The client reaches the current map state through several differently named fields: some code asks `client.scene`, some `client.world`, and some `client.sceneMap` for the same kinds of data. That data is map size, collision flags, visibility bytes, terrain and the scene host. Nothing guarantees these all point at one map. When the loaded area changes, one caller may read sizes from one object and collision or masks from another, and the code is hard to follow. All map-state access should go through one field, so every caller sees the same loaded area.

In `RegionData.floodFillReachable`, every piece of map state comes from `client.scene`. The visibility mask comes from `getVisibilityMap` and the collision flags from `getCollisionMap`. Tile heights come from `getTerrain(...).planes[1 + plane]`, which samples the plane one above the current one. The bounds checks come from `getSizeX` and `getSizeY`. The fill walks a ring queue masked with 4095. It checks `ty < getSizeY(...)` before looking at the row above, and `tx + 1 < getSizeX(...)` before going east or diagonally. Those bounds only protect the array reads if they describe the same arrays that `mask` and `collision` index.

That is the core of the problem. Callers of this method and its neighbours reach map state through different fields. `BaseFilter` uses `client.world`, and it calls `floodFillReachable` with `scene.tiles` taken from `client.world.getScene`. `Platform.countInterfaceSlots`, `ChatFilter.fillPlanes` and `TypeDefinition` use `client.scene`. `ScriptOps3.applyObjectPlacement` uses `client.sceneMap`. If these fields ever hold different objects, the fill can run over tiles from one map while checking the size of another. The results would then be wrong, or an index would go past the end of an array. Even if today they always alias the same object, the split naming hides that fact.

I am moving every caller onto a single field, `client.worldView`. I am not picking one of the existing names and redirecting the others, because keeping three aliases alive leaves the ambiguity in place. It would also invite new code to pick any of them at random. The method calls keep their names and arguments: `getSizeX`, `getSizeY`, `getCollisionMap`, `getVisibilityMap`, `getTerrain`, `getTileBytes`, and the rest. Only the receiver changes, so the algorithms themselves should behave as before. The accessor names still differ across callers: `getSceneHost`, `getScene` and `getHost`, and `getCollisionMap` versus `getPlane(-2099236177)`. I am not merging those here. Whether they return the same thing needs a separate look.

Some edge cases matter here. The flood fill reads `mask` and `collision` once per call, reads the terrain planes inside the loop, and indexes them by `RecordCache.instanceCounter`. So all three must come from the same view that supplies the sizes, and after this change they do. The non-flag fill value is the low byte of the tick counter, so stale marks stop matching without a clear. That only works if `BaseFilter` stamps columns into the same tile-byte array the fill reads. Both now go through `worldView`, but I should confirm that `getTileBytes` and `getVisibilityMap` refer to the same storage. `ChatFilter.fillPlanes` lazily allocates the plane array sized from `getSizeX` and `getSizeY`, then stores it back. That allocation and the later reads must use the same object, which they now do.

Beyond the files I am editing, every other reference to `client.scene`, `client.world` and `client.sceneMap` has to move as well. The field declarations on `client` need to be reconciled, so that the old names either go away or stop being assigned. Whatever code loads a region and assigns these fields today must assign `worldView` instead. Otherwise every caller would read a null or stale view.

A test should load a small map with known collision bits and run `floodFillReachable` from a fixed start tile. It should assert which tiles get marked and what value `regionMaxHeight` ends up with, and the results should match before and after. It should also cover a start tile on the top or east edge, to pin the `getSizeY` and `getSizeX` guards. Finally, it should check that `Platform.countInterfaceSlots` still counts the same number of regions.